Several shelf test classes each build their own copy of the same test steps. They fake the host's tab switch by broadcasting "action_change_tab" with a "change_position" extra, and they fire a SwipeRefreshLayout's refresh listener through reflection. The copies have already drifted: one idles the main looper after the broadcast and the others do not. I want one shared version of each step that every test uses, so they behave the same and only one place needs fixing.

BookShelfFragmentTest has a private changeTab(position) that sends the "action_change_tab" broadcast through ActionManager and then idles the main looper with shadowOf. BookShelfCollectTest has a reload() that sends the same broadcast for position 0 but does not idle. CloudSyncTest sends it inline in ask(). HistoryTest and WidgetsTest each reach into SwipeRefreshLayout's private mListener field by reflection and call onRefresh. ShelfTesting already holds shared helpers such as start, book, names, click and waitFor, so these steps belong there too. I'll move changeTab into ShelfTesting with the idle included, and add swipeRefresh(layout) that does the reflective call once. The looper idle is the detail worth keeping. The collect and sync tests follow the broadcast with waitFor anyway, so idling first should only settle things sooner and not change what they assert.

In this fragment test, the private helper goes away and changeTab is imported from ShelfTesting. The Intent, Looper, ActionManager and shadowOf imports then become unused here and should go. ShelfTesting needs the Intent, ActionManager and SwipeRefreshLayout imports. It already imports Looper, and I should confirm shadowOf is available there. Each caller replaces its local copy with the shared call. Nothing new needs testing: the existing tab-switch, reload and refresh tests should pass unchanged, which shows the shared helpers behave like the copies they replace.